The album picker breaks on some devices. An image stored at the storage root has no album name, and that makes the per-album cover lookup fail. Separately, cover queries that sort with an appended LIMIT are not accepted everywhere. Albums should load reliably, and their query cursors should be released.

Right now I build the album list from the first cursor by reading BUCKET_DISPLAY_NAME for each row. Then, for every album, I run a second query that selects on BUCKET_DISPLAY_NAME "=?" with the name as the argument. An image at the storage root gives a null name, and a null cannot be bound to "=?", so the lookup breaks. I'll skip rows whose name is null when building the list. I could instead switch to an IS NULL selection, but a nameless "album" isn't something the picker should show anyway.

The cover query sorts with "_data DESC LIMIT 1". Tacking LIMIT onto the sort order relies on the provider passing it straight into SQL, and newer MediaStore versions probably reject that. I'll sort "_data DESC" and keep reading only the first row, so the cover is still the row with the greatest _data path. Albums with no match still keep a null path. I'll also close both the outer cursor and each cursor1 after use, because they currently leak. A test should check that a root-level image adds no album and that the cover is the greatest path.